The perks test for the penguin family sets the player's water state by calling a setter on the player object. That skips the scripted game-command path the rest of the test uses. Water state should be driven through the same test-game commands as other inputs, so the test covers the real toggle path.

Right now the penguin check in PerksTest flips water state with p.setInWater(true) and later p.setInWater(false). Everything else in the test, like the key press and ticking, goes through TestGame.run with textual commands such as "key V" and "tick 20". Calling the setter directly ties the test to an internal method on the player and skips whatever the command layer does when water changes. That is probably the path real gameplay depends on.

I'll replace both calls with TestGame.run("water on") and TestGame.run("water off"), so the sequence reads as one scripted session. The assertions stay the same. In water, PENGUIN gives exactly MobEffects.f_19593_. After leaving water, OWL gives f_19611_ and f_19591_ and sets the ability flag. I still need to check that the test harness accepts a "water" command with on/off arguments and that it applies the change at once, without needing a tick. If it doesn't, the PENGUIN assertion right after "water on" would fail.